When saving the chat stealth settings fails, the chat "more" dialog only logs the error and closes. The user believes the settings were saved. They should see a failure message and the dialog should stay open so they can try saving again.

Today the onFail callback of clientFactory.setChatStealth logs the error code and message through Logger.i and then calls dismiss(). The settings the user chose (mIsStealth, mIsHideDynamic, mIsHideAlbum) are lost without notice, and nothing shows that the request failed. I will keep the log line and replace the dismiss() with a short Toast that reads "设置失败". Because the dialog stays open, the user's selections are still there and can be saved again. I am not adding a retry loop or an error dialog. A toast is enough here and is the same kind of feedback the update dialog now gives for a failed download.

One edge case: getActivity() can return null if the fragment has been detached before the callback arrives, so that case still needs a look. The file also needs the Toast import if it is not already there. A test should cover two things. First, a failed request leaves the dialog showing and posts the toast. Second, the success path keeps whatever it does today.